Only the player screen has shared Robolectric tests today. The favourites screen, which lists the tracks a user has marked as favourites and plays them, has no coverage in any app. We want a favourites test suite that each app can run against its own favourites activity, just as each app already runs the player suite against its player activity. The suites should not each carry their own copy of the test setup. Each one should check only what its screen is supposed to do, so that both screens stay covered in every app.

Right now PlayerScreenTest holds everything a screen test needs. That includes the RobolectricTestRunner annotation, the TRACK_MS constant, the screen class and track count, and the abstract player hook. It also holds the simulateMedia setup, which gives every track a 10-second length. After that come the helpers: start, view, click, text, color, string, trackPlaying, image, actionBarTitle, highlighted and idleFor. None of this is tied to the player screen. It only looks things up by name in whichever activity is under test.

The favourites screen needs those same tools. It has to read row visibility and titles through view and text, check which track is playing with trackPlaying and player, and check highlighted rows and the action bar title. I could copy the helpers into a new favourites base class, but then two copies would drift apart. A small helper object could also work. Instead I'll move all of it into a common abstract base class, ScreenTest, generic in the activity type. Both screen suites will extend it. The runner annotation and the @Before that sets up simulated media then apply to both through inheritance. PlayerScreenTest keeps only its constructor, which forwards to super, plus isInternetConnected and its own tests. The fields become protected rather than private so that subclasses can read screenClass and nbSong. The favourites suite needs screenClass to match the launcher entry.

The favourites suite has to mark favourites the way a user does: tap addedornotN on a real player activity, then close it. It then starts the favourites activity from its MAIN/LAUNCHER intent. For that it takes the player class as an extra constructor argument. It probably needs its own launcher-based start instead of the plain start, and it should fail clearly when no launcher entry matches. Each app then needs a concrete favourites test, and StartApp can gain an option to open the favourites entry for manual checks.

The tests should pin down that favourites are listed in the order they were added and that unused rows are gone. They should check that the first favourite plays and is highlighted with its title in the action bar, and that next and previous wrap around within the favourites only. Moving the player tests must not change what they assert. They should all still pass unchanged against each app.